ReportSink.sendOn hard-codes the event name "on" as a string literal. Its doc comment claims that value matches InterchangeKeys.ON and OnAloiKeys.ON, but nothing enforces this. The method should take the event name from the shared key definition, so the two cannot drift apart.

Right now sendOn passes the literal "on" to send, and only its KDoc ties that string to InterchangeKeys.ON and OnAloiKeys.ON. If either constant ever changes, this path would quietly keep logging under the old name. The comment is the only link, and comments don't get checked. I'll import InterchangeKeys from the report2 package and pass InterchangeKeys.ON directly. Once the code itself names the source, the comment no longer needs to list constants, so I'll cut it back to a plain statement that this reports under en "on".

I'm choosing InterchangeKeys over OnAloiKeys because the comment lists it first and one source is enough. I'm assuming OnAloiKeys.ON still holds the same value, but I should check that. A test should confirm that sendOn still emits en=on with subEn and params unchanged. Nothing else here should need to change.